Fragments such as FavoriteListFragment bind their views with ButterKnife in onCreateView but never release those bindings. After the view is destroyed, the fragment still holds references to the old views. Those references should be cleared when the view goes away, so destroyed view hierarchies are not kept in memory.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns, then runs loadView, which reads the @BindView fields such as rightButtonHolder. A fragment instance can outlive its view, for example on the back stack or in a pager. When that happens, every bound field keeps the dead view tree alive until the fragment itself is collected. The same pattern repeats across the other fragments and dialogs, so I am applying one fix everywhere.

I keep the Unbinder in a private lateinit field and call unbind() in onDestroyView, which is the lifecycle mirror of onCreateView. Binding still has to happen before loadView, so that ordering stays. unbind() runs after super.onDestroyView(). Any code that touches bound fields after the view is destroyed, such as late callbacks, probably needs a look, because unbinding nulls those references. A test could recreate the fragment's view and check that it still rebinds correctly.